After a user signs out, the app still keeps their profile in memory. Login state reads as signed out, but the previous user's details stay in the user model. Signing out should drop that profile so no stale account data lingers afterward.

Today userSignOut in UserModel blanks authorization and refreshToken and writes empty strings for "token", "refresh_token" and "user_info_json" to the "RmBook" preferences. It never touches the userInfo field, so the in-memory profile survives sign-out. Anything that reads userInfo instead of checking isLogin probably still sees the old user until the process restarts. The persisted JSON is already cleared, so only the field is out of step. The smallest fix that matches the method's existing pattern is to set userInfo to null beside the other resets, rather than adding a separate clear step that callers could forget.

Code that reads userInfo after sign-out may now get null, so those call sites still need a look for null checks. For the test, the existing SignInActivityTest sign-out flow is the right place. After the dialog confirm and the wait for settings to finish, it should assert that UserModel's userInfo is null, alongside the current isLogin and Logout-request checks.